The title-bar views are named differently on almost every screen: toolbarView here, titleBar or leftLayout elsewhere, with extraImage, centerImage or rightImage for the same icon. This makes it hard to handle the header in one shared way. The same view should have the same field name on every screen, with no change in behaviour.

Right now onViewChanged in MyCardLiPinActivity_ binds R.id.rightImage to rightImage and R.id.toolbarLayout to toolbarView. It binds R.id.extraImage to extraImage, R.id.leftImage to leftImage and R.id.extraText to extraText. The other activities use their own names for the same header parts. I am settling on one vocabulary: leftIcon, centerIcon, rightIcon, rightText, titleBar, plus the existing backButton and titleText. Here extraImage becomes centerIcon, extraText becomes rightText and toolbarView becomes titleBar. I keep the layout ids as they are and rename only the fields. Renaming the ids would spread the change into every layout file for no real gain.

backButton, titleText, listView and the back-button click block stay exactly as they are. The field declarations probably sit in the activity or in a shared base class, and they must be renamed in the same step. Any code in MyCardLiPinActivity that still reads the old names also needs a look. A test should check that, after binding, each renamed field holds the view with its unchanged id. It should also check that every affected activity still compiles.